Banner ads in StepsActivity and several other activities are never torn down when the activity is destroyed. The ad view can keep running and hold on to the destroyed activity, which leaks memory. Each activity that shows a banner should release it when it goes away.

In StepsActivity the banner is built as a local AdView, added to frameLayoutAdView and loaded. After that the activity keeps no reference to it. So onDestroy cannot call destroy() on it, and the ad view probably goes on holding resources tied to the Activity context it was created with. The same pattern repeats across the other banner-showing activities, such as StepsOptionsActivity, OnboardingActivity and DeviceListActivity. DeviceListActivity has no onDestroy override at all and needs one.

I'll keep the created AdView in a field and, in onDestroy, destroy it and null the field before calling super.onDestroy(). A null check covers users for whom ads are disabled or never loaded. Walking the container's children to find the view would also work, but it is more fragile than holding the reference. A test should check that finishing the activity calls destroy() on the banner when one was created, and that it does not crash when none was.